The navigation tests for the More settings pages and the translation picker tap rows by binding field name. They assume `secondItem` on the info page is the acknowledgement and `secondRow` on the picker is the ESV. Those field names do not follow the order the user sees: the ESV is checked through `firstRow`, and the acknowledgement through `firstItem`. The tests should pick rows the way a user does, by on-screen position or state. They should also check what the user sees after each tap: the page title matches the row's label, and the chosen translation's radio button becomes checked.

In the More settings part of the navigation test, I open row 7, take the info binding, and click `info.icon.secondItem`. Then I only assert that `info.status` becomes `ACKNOWLEDGEMENT`. The translation part casts the screen's binding to `BibleTypeRowBinding` and clicks `secondRow`, then waits for `BibleRepository.bibleType` to become ESV. Both tests depend on which generated field holds which row. The binding code elsewhere now says the ESV is the first row and the KJV the second. The info page's accessors now map the acknowledgement to `firstItem`, even though it is the second row on screen. A test keyed to field names either clicks the wrong row or passes for the wrong reason.

For the info page, I want the row the user sees second. I take the parent of `firstItem`'s root and use its child at index 1. I read the row's label from the first line of `texts(...)`, click it, and let the looper idle before asserting. That idle step matters because the title probably updates asynchronously. Before that, I record row 7's label in the same way and assert it equals `info.detail` once the info page opens. This pins down that each page is titled by the label of the row that opened it, not only that a status enum changed. The existing back-press check, that status returns to `ALL`, stays as it is.

For the picker, I choose the row by state rather than index. The KJV is the starting translation, so its radio button is the checked one, and the ESV row is whichever of `firstRow` or `secondRow` is unchecked. This holds whichever field the binding code assigns to each translation. After the click I keep the wait on `bibleType`. I also wait until `esv.radioButton` is checked and assert it. That catches the case where the repository changes but the rows, fed by `bibleTypeFlow`, do not follow.

One edge case: if the KJV were not the starting choice, the state-based pick would click the KJV row and the ESV wait would time out. That is an acceptable, loud failure. I need to import `ChoiceItemBinding`. `View` and `ViewGroup` are probably already available in this file, but that still needs a look.